The base view model for server-picking screens, and the screens built on it, is written against types and calls whose names are unclear: a state holder called `p`, observer bases `a_2` and `b_2`, a logger reached through `h.a.a_2.c`, and one-letter overrides like `a` and `c`. `R` is also not imported. The code is very hard to read, review or extend, and it is unclear which lifecycle, Rx or logging behaviour is meant. It should be written against the standard AndroidX LiveData, RxJava observers and Timber, with the same behaviour, so the server list, last-server and error flows are understandable and maintainable.

Today `ServerViewModel` keeps `lastServer` and `serversState` in a holder type `p`, writes to it with `a(value)` and reads with `a()`. Its use-case callbacks extend `a_2` and `b_2` and override methods named `a` and `c`. It logs through `h.a.a_2.c` with methods `a`, `c` and `d`. From how they are used, `p` acts like a mutable LiveData, since `getServersState` returns it as `LiveData`. `a_2` acts like a completable observer with error and complete callbacks, and `b_2` acts like an observer with next, error and complete callbacks. Nothing in the names says so, and `R.string` is used without an import. I want each of these expressed with the real type, so that a reader sees `MutableLiveData`, `DisposableCompletableObserver`, `DisposableObserver<Any>` and `Timber` directly.

I am choosing a direct one-for-one replacement rather than a wider cleanup. The class already has a shape I want to keep. `getLastServer` deliberately returns the mutable holder so subclasses can write the chosen server. The observers take `Any` and cast, and `showError` posts a fixed string resource. Changing those contracts at the same time would mix a readability change with behaviour changes. So `LastServerObserver` and `ServersObserver` become `DisposableObserver<Any>` with `onNext`, `onError` and `onComplete`. The save callback becomes a `DisposableCompletableObserver`. Every `a(x)` write becomes an assignment to `value`. For logging I pick Timber levels that fit each message. The skipped save is a warning, failures use `Timber.e` with the throwable, the save completion is info, and the routine last-server messages are debug.

The main subtlety is write semantics. Using `value` means a synchronous main-thread set. The comment in `loadServers` relies on LOADING being in place before the request starts, so any later SUCCESS or ERROR replaces it, and that still holds with an immediate set. What still needs a look is whether the use cases deliver their callbacks on the main thread. If they do not, assigning `value` from the observers would throw, and `postValue` would be needed. One subclass writes the last server with `b(...)` instead of `a(...)`, and I need to confirm what `b` did before mapping it to `value`.

Other edge cases stay as they are. If `lastServer` is null, `saveLastServer` logs a warning, fires `serverSet` and returns without calling the use case. On a save error only a log is written and `serverSet` does not fire. `LastServerObserver` sets `lastServer` before calling `onLastServerLoaded`, so overrides see the new server. A payload that is not `ServerData` still throws `ClassCastException`. An empty server list still yields SUCCESS with an empty list.

Other code has to change together. `LoginViewModel` and `DashboardViewModel` use the same holder, observer and logging calls and need the same treatment. `DashboardViewModel` calls `getLastServer()` and must now use `.value`. `CredentialsValidator`'s `usernameError` and `passwordError` have to be `MutableLiveData` for the `value` assignments to compile, which I still need to check. Any remaining uses of `p`, `a_2` or `b_2` elsewhere in the project should be found and converted in the same way.

Tests should pin down the following, with LiveData running synchronously. `loadServers` emits LOADING and then SUCCESS with the mapped list in its original order. An error emits ERROR carrying `localizedMessage`. `saveLastServer` with no server fires `serverSet` and never invokes `setLastServerUseCase`. A completed save fires `serverSet` and a failed save does not. `showInvalidCredentials` sets both field errors. `LastServerObserver` updates `lastServer` before `onLastServerLoaded` runs.